When staff accept an online booking request, there is no way to turn it into a real booking for a customer. They have to find the customer and re-enter the stylist, times, service menus and memo by hand. The booking they make is also never tied back to the request.

After tapping a request, staff should pick an existing customer or register a new one. The booking screen should then open already filled in from the request and marked as an online booking. Saving it should link it to the request, so accepted requests produce correct, traceable bookings.

CustomerSearchActivity currently works in one of two ways. When opened with "fromBookingFlg" (from booking, checkout or receipt), tapping a customer returns it as "customerEntity" and finishes. Otherwise a tap opens the customer's details. The new-customer button starts CustomerInfoActivity with "fromBooking". In onActivityResult, a customer registered while fromBooking is set is passed straight back to the caller by forwarding the whole result Intent.

An accepted online request needs a third way of working. The request arrives as a Booking2 under the extra "onlineBooking". It carries a stylist id, start and end times, a memo and service menu ids. What is missing is a step that pairs those with a chosen customer and opens AppointmentActivity. I will read the extra in onCreate and treat a non-null value as this mode. In selectCustomer it takes precedence over fromBooking.

I could return the customer to the requests screen and let that screen build the booking. But the search screen already holds both the request and the customer, so building the booking here avoids a second result round trip. A new openOnlineBooking builds a Booking with these fields:
- the customer and its id;
- the stylist from StylistMgr.findById, or an empty WeeklySchedule when the request names none or the id is unknown (the non-named entry);
- stylistId2 taken from that stylist;
- the start and end times and the memo from the request;
- onlineBookingFlg set to true;
- one BookingServiceMenu per menu id, each with only its master id set.

It puts both "booking" and "onlineBooking" into the Intent so the booking screen can link the saved booking to the request. It then calls finish(), so Back does not land on the search list again.

Registering a new customer must behave like tapping one. The button therefore passes "fromBooking" as true whenever either mode is active, so CustomerInfoActivity still returns "customerEntity". onActivityResult, under the widened condition, routes the returned customer through selectCustomer rather than forwarding the whole Intent. For the plain booking case this means the caller now gets a fresh Intent holding only "customerEntity". That matches what a tap returns, but it drops any other extras CustomerInfoActivity might put in its result, and that still needs a check.

There are some edge cases. An empty WeeklySchedule probably has a null id, so stylistId2 would be null. AppointmentActivity has to accept that for a non-named booking. I assume getServiceMenuIds never returns null, and the Booking2 side still needs a look to confirm it. Menus are only ids, so the booking screen probably fills in names and prices from the master when it loads.

Other code has to change with this. OnlineBookingActivity must start CustomerSearchActivity with the request when a request is tapped. AppointmentActivity must read "onlineBooking" and, on save, record the new booking's id on the request.

The test should run the whole flow:
1. Seed demo data and register the device token.
2. Push a request with a known stylist, one menu id, a date and the memo "first visit".
3. Open the requests screen from the notification, tap the request, tap the first customer, and save on the booking screen.
4. Fetch the request, check that its booking id is set, and load that booking.

It should then check the booking's customer id, stylistId2, start and end times of 10:30 and 11:30 on that date, the first menu's master id, the memo and the online flag.